The Kotlin activities still reach the shared database helper, the application context and the station arrival flag through Java-style getters and setters. Those members are now plain Kotlin properties (the helper's singleton is already a lazy `val userDBHelper`), so this getter syntax probably no longer compiles. The call sites need to use the property names so the app builds again.

In this activity, the collection toggle, `isCollection()` and the arrival marking all still use the old accessor style: `UserDBHelper.getUserDBHelper()` for delete, insert and query, and `stationsData.arrive = true` when a bus's `dis_stat` matches a station index plus one. The helper's companion declares `val userDBHelper` by lazy, and Kotlin code cannot call a Kotlin property through `getX()`. So these calls probably break the build. The same goes for `AppDisposition.getAppContext()` if `appContext` is now a property. The station data type probably now declares a Boolean `isArrive`, and that is the name Kotlin callers must use.

I will rename at the call sites and not add Java-style getter functions, because those would duplicate the properties. The same rename is needed in `SearchMapActivity`, `SearchLocationActivity`, inside `UserDBHelper` itself, and anywhere else that uses these accessors. Behaviour must not change: the same helper instance, the same query arguments, and the same matching of station index to bus position. A compile check across the project is the main thing to confirm.